Layout code in several places sets view sizes with bare numbers such as -1 and -2, and in some spots a comment explains what they mean. This makes sizing hard to read and easy to get wrong. Sizes should be expressed with the named Android layout constants instead.

In PresetEditFragment the inflated dialog layout gets its size from new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The same habit shows up elsewhere in the project: -1 and -2 are passed to ViewGroup, LinearLayout and AbsListView LayoutParams, sometimes with explanatory comments and sometimes without. The values are correct. The fix is about readability, since a reader has to know the sentinel values to see whether a view is meant to fill or wrap.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same numbers, so layout behaviour does not change. I'm using the ViewGroup constants even for the LinearLayout and AbsListView param classes, so one name is used everywhere. Comments that only decoded the numbers can go. Real pixel sizes, zero widths used with weights, and weight arguments stay as they are. Any file that starts naming ViewGroup needs to import it if it doesn't already. No new test is needed beyond checking that dialogs and rows still lay out the same.